The selection tests drive the editor with finger drags and taps at hard-coded view coordinates, which only work at one particular zoom (about 0.933) and one padding. The editor now shows the 300x200 test image 1:1, so these points no longer land where the tests expect. The drags miss the red block and the rectangles, lasso, rub stroke and taps no longer test what they should. The selection tests should describe their touches relative to the image's on-screen top-left, so a change in padding does not move them, and they should pass again at 1:1.

Right now every drag and tap in the test class is an absolute position in the image view. The `drag` helper passes its points straight to `Phone.drag`, and `image` passes them straight to `Phone.imagePoint`. `box` turns view points into an image rectangle by subtracting `getPaddingX`/`getPaddingY` and dividing by `getZoomScaleFromOriginal`. The class comment pins the zoom at 0.933. So every literal in the tests mixes two things: the padding around the image and the scale at that zoom.

With the editor showing the image 1:1, both parts are wrong. The scale changes, and the padding probably changes too, since the image now takes a different share of the view. Working the old numbers back, the first rectangle started at image x 70/0.933, about 75, and at y about 58, which means the old padding was roughly zero across and around 26 down. I want the tests to hit the same image pixels as before. The block sits at [100..199]x[70..129], and the meaning of each test depends on where the stroke falls relative to it. So I convert each old point to image coordinates and use those values directly at 1:1: 70,80 becomes 75,58, 200,170 becomes 214,154, and so on for the lasso diamond, the rub stroke along the block's top edge, the add/subtract boxes and the single dab.

I could rescale the literals and also bake in the new padding, but then the next layout tweak breaks everything again. A better fix is to write the points relative to the image's top-left on screen and let the helpers add the padding. `drag` adds `getPaddingX`/`getPaddingY` to each pair before handing off to `Phone.drag`, and `image` does the same before `Phone.imagePoint`. `box` then no longer subtracts padding and only divides by the zoom. Zoom is still left in `box` and in the lasso's expected area, so the expected values still follow the real scale and do not assume it is exactly 1. The tap test uses `Phone.touch` directly, so there I add the padding by hand, using a local `ImageData`.

Some edge cases need care. `drag` changes its varargs array in place. That is fine because every call passes a fresh literal, but I should not reuse an array. The rectangle starts only after the drag passes the 20 px touch slop, so the gap between the first two points must still exceed it in screen pixels. At 1:1 the gaps grow slightly, for example 43,36 to 75,58. The lasso area check becomes 150 by 116 over two, divided by the zoom squared, with the same 5% tolerance. The rub test checks the pixel five rows below the stroke point with a brush radius of 10, so the stroke must stay on the block's top edge, at y 73 from the top. The taps inside and outside the selection must fall inside the hole-free box and clearly outside it: 107,79 and 214,165.

Nothing else in this class should need to change. Assertions stated in image terms stay as they are: the full-image ROI after inverse, 6000 selected pixels for the big dab, and the block's own ROI. I'll update the class comment to say the editor shows the image 1:1 and that test points are screen pixels from the image's top-left, and drop the word "view" from the `box` doc.

What the tests should pin down is unchanged. Each gesture selects the expected image region: rectangle, ellipse, lasso diamond, rub limited to red, add, subtract, inverse, tap-to-clear. They should now hold however much padding surrounds the image.